The enemy-search lambda in WorkerCombatEvacuation names its parameter e1, which reads like the first of several values when there is only one. I want it renamed to a plain, conventional name, as part of a wider naming cleanup, with the filtering behaviour left exactly as it is.

In WorkerCombatEvacuation, the query on level for nearby AbstractRecruitEntity instances takes a predicate whose parameter is called e1. The predicate keeps entities that pass m_6084_() and !m_213877_(). It drops AbstractWorkerEntity instances. It requires FactionTargeting.isEnemy(probe, e1). It also trims the cubic box to a sphere by checking center.m_123331_(e1.m_20183_()) against range2. The "1" suffix means nothing here, since there is no e2. It looks like a leftover and makes the reader wonder whether a second entity was meant to be compared.

I'll rename it to e, which fits the short lambda and matches the single-subject filter. This pass also fixes other unclear names elsewhere, such as ST, v, server and answer. The rename only touches the lambda's own scope, so I need to be sure that no enclosing local called e would clash. The conditions and their order must stay exactly the same. A test should still confirm that only living, present, non-worker enemies within range2 are returned.